When the same query builder, parameter or value object appears more than once in a clause list, the generated SQL comes out with its separators wrong. Examples are "a, b, a" in a SELECT or GROUP BY, "VALUES (0, 0)", or a union containing the same builder twice. Rendering should depend on each item's position, not its identity, so repeated items are handled correctly.

The union clause loops over getQueryBuilders() with for-each and then calls indexOf(builder) to decide whether " UNION " follows. indexOf returns the first match, by equals or identity. So a builder that appears twice, or two equal builders, always reports the earlier index. With builders [q1, q2, q1], the final q1 reports index 0, which is below getQueryBuildersSize() - 1, so a trailing " UNION " appears. Each lookup also scans the list, which makes the loop quadratic. I'll switch to a counted loop from 0 to getQueryBuildersSize() and get the builder by index. Tracking a separate counter inside for-each would also work, but the index loop is simpler.

The same indexOf pattern exists in the select, group-by and values clauses and in ArrayValueParameter (through Arrays.asList), so I'll fix those the same way. Tests should repeat one instance: select/group by "id, name, id", VALUES (0, 0), and an IN list (1,3,1).